The tablet USB reader misbehaves in several ways. Device info from button 3 packets is decoded wrong: raw values of 0 turn into 65534, and negative values come out 2 too low. Devices with exactly two interfaces pass the check and then fail when interface index 2 is used. The key and pen reads on the same connection can take each other's completed requests. Read loops spin when a transfer fails instead of ending. Stopping the thread from elsewhere may not be seen. I want correct values, robust opening and clean shutdown.

In the button 3 branch, x and y come from 16-bit fields cast to short, so 0xFFFF arrives as -1. The current code treats any value of 0 or below as wrapped and adds 32767 twice, which is 65534. That is off by two for every negative value. -1 should become 65535 but becomes 65533. Zero is also moved up to 65534 when it should stay 0. The right unsigned conversion adds 65536, and only for values below zero. I keep the two-step addition so it still matches the surrounding style, but I change it to 32768 twice and the test to strictly negative. I also fix the nearby comments, which currently describe the wrong rule.

The key reader queues a UsbRequest and then calls requestWait on the shared deviceConnection. requestWait hands back whichever request on that connection finished first. If the pen loop also runs on the same connection, one thread can take the other's completion. The identity check then simply drops that completion, so packets get lost. A tighter check would not help, because the completion is already consumed by then. So for the key endpoint I switch to a synchronous bulkTransfer on outEndpoint01_key into bbKey's backing array. That way only this thread ever sees its own data. If the transfer returns zero or less, I break out of the loop, because that usually means the device is gone or the connection is closed. Retrying would just spin. The timeout is 0, so the call blocks until data arrives. That means stopping the thread probably also depends on the connection being closed, and the stop path still needs a look.

The two pen loops have the same problem. When their outer read condition fails, they just loop again. I add an else branch that breaks, so a failed read ends the loop and the logging and cleanup code after it runs. The inner identity check keeps its current behaviour.

The opening check accepts devices with two or more interfaces, but the code then calls getInterface(2), which needs at least three. I raise the bound to three. A two-interface device from vendor 10429 with a known pid is then skipped instead of throwing.

running is written by whatever code stops the reader and read inside these loops on the reader thread. Without volatile, the loop may never see the change. getDeviceData does a check-then-create of a cached placeholder and may be called from a different thread than the packet processor. Making it synchronized makes the check and the caching one atomic step. Whether the assignment in processPacket should take the same lock still needs a look.

A test should feed processPacket button 3 packets and check the stored values. Raw 0xFFFE should give 65534, 0xFFFF should give 65535, 0 should stay 0, and positive values should pass through unchanged, for both x and y. It should also pin down that a mock device with two interfaces is not opened, and that each read loop exits when its transfer reports failure.